Diagnostic logging is split between two helpers. Some code calls AppLog.logTagged, other code calls FileLog.logTagged or FileLog.logDefault, so the same kind of message goes through different paths depending on the file. The feed loaders for the blog, fussballdaten and kickwelt feeds, the splash screen and the API class should all log through one shared entry point, with the same tags and messages as today. That way output is consistent and any later change to where logs go happens in one place.

In this blog feed class, the background fetch logs through AppLog.logTagged(feed.tag, ...). It does so on a non-200 response code, on a date that cannot be parsed, and in the catch blocks for DOMException, MalformedURLException, IOException and SAXException. The sibling feeds and SplashScreen use the same helper. ComdroidApi instead calls FileLog.logTagged and the untagged FileLog.logDefault. I want every call to go through one facade, Logging.Write. It needs a tagged form and, probably, a single-argument form for the old logDefault case. I am not keeping AppLog as a thin wrapper, because that would leave two names for the same thing and new code would keep picking either one.

Here the change is an import swap plus renaming each call. The tag and message text stay exactly as they are. Control flow must not move either: the non-OK branch and the IOException branch still return null, and the other catches still fall through to the final return null. That leaves feed.items as it was, and onPostExecute renders whatever it holds. I need to cover every call site in the project, not only the feeds, the splash screen and the API class. Then I should check whether AppLog and FileLog are still referenced anywhere before I retire them. A test should check that a non-200 response or an IOException still logs under feed.tag and leaves the item list untouched.